The SGD deposit screen's view model no longer lines up with the rest of the app. It still uses its own deposit state model, older PayNow service calls, a separate profile lookup for the corporate check, and older resource and clipboard helpers. Meanwhile the shared pieces it should use, SGDDepositUIM and the current PayNow and user data, have moved on. The view model should run on those shared models and sources. Bank transfer, PayNow and the QR/guide flow should keep showing the same rows, notes, loading indicator and copy-to-clipboard behaviour, so the screen keeps working as other parts of the app change.

Today SgdDepositViewModel keeps a MutableStateFlow of DepositUiModel. It builds three lazy Deferreds against payNowService, one each for the bank account, the deposit guide and the UEN, all keyed by screenName. A DepositInfo variant goes into the state's depositInfo field. The corporate check goes through profileRepository.isCorporateAccount, and that flag picks between the corporation notes array and the regular notes array. The copy action calls ClipboardHelper, reads its title via ResourceProvider, and tracks the event through ScreenRouter. The guide path sets isLoading while its Deferred runs.

The problem is that these types and calls no longer match the shared model and data layer. The screen's state should be SGDDepositUIM, whose content field is depositTypeUIM holding a DepositItem. The UIM's primary constructor is currently private, so the view model can't construct a default SGDDepositUIM() to seed the flow. I need to make that constructor public as part of the same work. The bank transfer, PayNow and guide results become DepositItem.FastTransferUIM, DepositItem.PayNowUIM and DepositItem.PayNowQrUIM. The guide's loading indicator becomes isQrCodeGenerateLoadingVisible.

On the data side, I swap the Deferreds for the service calls that are now in use. fetchUen returns a LoginResponse, and its bank and holder fields give the bank name and beneficiary. fetchUenByCode returns a Label, and I turn it into text with plainText(). fetchUenResult returns an ApiResult whose data is the UEN. All of them are keyed by exchangeName rather than screenName. The service's request object for the by-code call is also changing, so it is worth checking that fetchUenByCode still returns a Label in the shape I expect. For the corporate flag I could keep a dedicated repository method. Instead I read isCorporate off UserRepository.fetchUser(exchangeName), bridged from Rx with awaitFirst, which needs the kotlinx.coroutines.rx2 import. That keeps one source of truth for the user. Resource lookups move to ThemeResources, and the clipboard copy moves to ToastHelper.copyToClipboard with the same arguments. The trackEvent call keeps its event names and only changes the first argument to exchangeName.

There are a few edge cases. awaitFirst throws if the user stream completes without emitting. Because it runs inside viewModelScope.launch, that exception would surface from fetchDepositDetail rather than falling back to the non-corporate notes, so I should look at whether fetchUser can complete empty. The Deferreds stay LAZY. getPayNowInfo explicitly starts the UEN and bank Deferreds so they run together before awaiting. The guide path relies on await to start its Deferred, and the invokeOnCompletion hook registered beforehand clears the loading flag on failure as well as success. The obscure decodeString and decodePairString calls, and the arithmetic feeding them, are not part of this work and should keep behaving as they do.

Beyond this file and the UIM constructor, the screen that collects uiState has to read SGDDepositUIM and depositTypeUIM instead of the old model. Any remaining users of the removed DepositInfo and DepositUiModel types need a look too.

A test should pin down several things. For PayNow, the state's depositTypeUIM becomes PayNowUIM with the UEN taken from ApiResult.data. For bank transfer, the rows carry the bank and holder values. For the guide, the QR loading flag goes true and then false, and the guide text is plainText() of the Label. A corporate user from fetchUser gets the corporation notes. Tapping copy passes the content and masking flag to the clipboard helper and emits a ShowDepositDialog view event with the resolved title.